The session manager class lives in several packages, and callers read the server address through a mix of getters: getBaseUrl, getDeviceId and getProviderId. These are meant to be the same identity-provider value. Callers should share one SessionManager and one accessor for it, so the Retrofit base URL, account lookups and links all come from the same value.

Right now provideRetrofit builds the Retrofit instance once, caches it in NetworkSingletons.retrofit, and takes the base URL from sessionManager.getBaseUrl(), with SessionManager imported from the session package. Other callers import SessionManager from account or session and reach for getDeviceId or getProviderId to get what is really the issuer. Because of that split, the network layer and the account or settings code could end up working from different values. I plan to point every caller at app.session.SessionManager and use getIssuer in all of them, so there is a single name for the issuer URL.

In this provider that means changing the import and swapping getBaseUrl for getIssuer inside the null check. The caching stays as it is, so whatever issuer exists when the first call happens becomes the base URL for good. I still need to check that every other caller of the old getters and the old package paths moves over too. A test should confirm that the Retrofit baseUrl matches toUrlString(getIssuer()).